The MOC form tests currently check the list after a save by reopening MOC from the navigation drawer. That proves the data reached the database, but not that the form itself returns the user to an up-to-date list. The delete test checks only the toast and the row count in the database, and never looks at what the user sees next. The tests should check the screen the form actually hands back after a save and after a confirmed delete, and should show that the list is refreshed: the new row appears after a save, and nothing remains after a delete.

Right now storeChange and newChangeIsSavedAsFinal keep a reference to the Search list, tap New, save, and then call AppStart.openList(list, 9) to open MOC's list again from the drawer. Because that builds a brand-new list, it would pass even if the form finished without starting anything, or returned to a stale list. The delete test clicks the positive button of the "This data still not uploaded to the server." dialog. It checks the "Data deleted successfully." toast and that tblMOC has zero rows, but it ignores the result of the click.

I want each test to follow the navigation the form really does. After mnuSave, AppStart.follow(form) should give me the activity the form starts, which I can cast to Search. For the delete, AppStart.click on the dialog button probably returns the next activity already, so I can cast that to Search too. Once the drawer route is gone, the local list variable in the save paths only feeds tapNew, so I can pass list() inline. The Javadoc on storeChange should say it returns the list the form goes back to, not one reopened from the drawer.

I considered keeping openList as well, but that only repeats what the database query already proves. The gap I care about is the hand-off from the form. If the form finishes without starting the list, the cast or follow should fail, and that failure is the signal I want. A wrong target activity would show up as a ClassCastException, which is clear enough.

For the delete case I add an assertion that AppStart.rows on the returned list equals Collections.emptyList(), which needs the java.util.Collections import. That checks that the list shown after deletion does not still show the deleted row. The save test keeps its exact row text, "SYNC PENDING | " plus day(0) plus " New pump", now read from the followed list. Callers of storeChange still receive a Search, so they probably need no change, though I should check that they don't depend on the drawer-opened instance.